The Javadoc on each test method in the account settings job tests begins with a code such as "J27:", "J28:" or "J31:". These codes refer to a numbering that the code does not explain, so a reader cannot tell what they mean or check them. The same prefixes appear on job tests across the suite, including the login, goods detail, wallet, sign-in and invite tests. They should go, so that each comment starts with the plain sentence saying what the test checks. No test behaviour should change.

In this class, the comment on every test starts with a job code. changeThePassword has J27, logOut has J28, rebindWeChat has J31, authoriseTaobaoThenRemoveIt has J32, bindAlipay has J33 and clearTheCacheAndTurnOnPush has J34. After each code comes a sentence in lowercase that already says the test's purpose. The codes are the problem: nothing in the code defines them, and the numbering has gaps (no J29 or J30 here), so they can mislead more than they help.

I will drop the prefix and its colon and capitalise the first word of what remains. The wording stays as it is, because it already reads well. I could keep the codes and add a legend somewhere. I am not doing that, because it keeps an outside scheme alive in the tests. The method names and the sentences already say what each test covers.

The same prefixes sit on the sibling job test classes, such as AccountLoginJobTest, GoodsDetailJobTest, the Money* tests and FindGoodsJobTest. They get the same treatment so the suite stays consistent. Some comments there carry forms like "J19 rules:" or "J17/J18 rules:". I keep "Rules:" in those, because it marks a test that pins a rule rather than a whole job. Every edit is inside a comment, so no test or assertion changes and no new test is needed. I still need to search the project for any remaining "J" followed by digits and a colon, in case another file or a document relies on the codes.